Our callback classes still refer to dialogs through the old `BaseDialog` type. The rest of the code now uses Telegram's `org.telegram.ui.ActionBar.AlertDialog`, so these references no longer line up. The callbacks should take and cast to `AlertDialog` so that everything compiles against one dialog type and the interfaces agree.

In `DispatchingCallback2`, two places still name `BaseDialog`. The tag-9 branch casts the payload object to `BaseDialog`, dismisses it, and then clears `chatFragment.isCreating`. The `onDialogAction` override also takes a `BaseDialog`. The listener interfaces it implements are switching their parameter type to `AlertDialog`, as the sibling `DispatchingCallback`, `StateSyncListener` and `PurchaseOfferTask` are. Once they do, this override no longer overrides anything, and the cast would target the wrong class. So I import `org.telegram.ui.ActionBar.AlertDialog`, change the cast and change the parameter type. I keep the local name `baseDialog` to keep the edit small, even though the name is now a bit misleading. I considered a subclass or adapter to bridge the two types, but that would leave two dialog types in use, and the sibling classes just switch over, so I do the same.

The behaviour stays the same: a dismiss, then the flag reset and the check on `l`. One thing to confirm is that whatever sets the tag-9 payload actually passes an `AlertDialog`. Otherwise the new cast fails at runtime. The other implementers of the same interface have to change together with this file. A test should run the tag-9 path with an `AlertDialog` payload and check that it is dismissed and that `isCreating` is reset to false.